The logout flow carries the user's name to the start screen, but the field and constructor parameter that hold it, along with the local variable in the callback, are named `sessionToken`. Readers will think a credential is being put into the intent. The names should say what the value is, a username, so the logout code reads correctly. Behaviour must stay the same.

In `LogoutCallback`, the value from `activity.dataManager.getUsername()` is read before `LogoutSuccessTask` resets the session. It goes into a local named `sessionToken` and is passed to the task. The task stores it in a final field of the same name. If `ValidationUtils.isNotEmpty` holds, it puts the field into the intent under the "username" extra, then calls `UiUtils.goForwardAndFinish`. The comments already call it the username, so only the name is wrong. The name hints at a session credential, which confuses anyone reading or auditing the code.

I'll rename the field, the constructor parameter and the callback's local to `username` together, so the two classes stay consistent. The non-empty check, the extra key and the intent flags stay exactly the same. Nothing else should need changing, since the task appears to be built only in the callback, though a project search for other constructions is worth doing. A test should check two things. A non-empty username ends up in the "username" extra, and an empty one means no extra is added.